Some local names in the article screen's code are hard to read. In the font-size dialog, the click-handler parameters are called dialog1 and dialog12. In the share-image helper, the split image URLs are held in picUrlStrim. In the login URL builder, the returned string is called urlSplash. None of these names says what the value is, and some are plainly wrong. The names should describe the values they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

The font-size dialog in ArticleFragment attaches two lambdas with odd parameter names. The single-choice handler takes dialog1 and the positive-button handler takes dialog12. Both just receive the DialogInterface, and the positive button calls dismiss on it. Each lambda is its own scope, and no outer variable named dialog appears in these lines, so I can call both parameters dialog.

That rename does need care. If an enclosing method has a local or parameter called dialog, Java rejects a lambda parameter that shadows it, and the build would fail. That is probably why the numbered names exist in the first place, so I should check the enclosing scope before renaming. The negative button uses dialogInterface, which can stay as it is.

In saveImage, picUrlStrim holds the comma-split pieces of getImageurl(), and only the first element is used to build the RequestParams. I am renaming it to picUrls, which says what it holds. Every use of it sits inside the same block, so both references have to change together.

In the other file, BaseRequestUrl.getLoginPersonUrl builds its login URL into a local called urlSplash, a name that suggests a splash-screen URL. I am renaming it to url and leaving the string expression exactly as it is.

These renames are purely cosmetic. There is no new logic and no edge case to handle. The only thing to pin down is that nothing changes: the font choice is still stored and applied only when the user confirms, the share image still comes from the first URL, and the login URL string is identical. A compile plus the existing behaviour checks should be enough.